The column picker in the prompt editor cannot list the columns of an information map for a logged-in user. The list of a map's items is a dynamic list, and our user data provider hands it back unconnected. Reading it then reports that no server serves it, even though this provider can already read information maps through the query metadata service. The picker should show each data item of the map as a column of that map, with its label, name and type. It should show an empty list rather than fail when the map cannot be reached.

Right now `getValueProvider` does one thing. If the incoming provider is a `BasePromptDynamicValueProvider` with no data provider, it attaches `this` and returns the same object. The class comment says why that is not enough for dynamic lists: `DataProvider` holds no query-server connection, so reading such a list reports that no server serves it. `InfoMapItemsValueProvider`, the list behind the column picker, goes down that path. The picker therefore gets an error instead of the map's items. This is odd, because the same class already reads information maps through `IntelligentQueryMetadataService` via `getInformationMap`.

One fix would be to give the dynamic provider a query-server connection so it can fetch the items itself, but this class has no such connection to give. Since the items of a map are plain metadata, I would rather answer the request here. When the provider is an `InfoMapItemsValueProvider` and a `userContext` is present, I read the map and return a `StaticValueProvider` filled with the result. Every other dynamic list keeps today's behaviour, and so does the no-user-context case, because the new branch needs both conditions.

For the result, I build one `BaseDataSource` for the map from its URL, with type 8 when `isOLAP()` says so and 4 otherwise. Then I walk `getObjects(true, DataItem.class)` and wrap each item in a `ValueItem`. The item's label is the display text, and a `BaseDataSourceColumn` is the value, carrying the map as its data source, the item's ID as column name, the label as column label, and the type from `InfoMapItemsValueProvider.getDataSourceColumnType`. I reuse that mapping so the type logic stays in one place rather than being copied here. The values go into the static provider with `setValues(columns, null)`.

Two failures need handling. An item whose `getID` throws `InvalidIDException` cannot be a column, so I skip it and keep the rest. A `ServerConnectionException` while reading the map makes the whole answer unreliable. In that case I clear whatever was collected and return an empty list, which is what the picker should show when the map cannot be read. The order of the columns follows the map's own order of data items. Column equality in `BaseDataSourceColumn` compares the string form of the data source and the column name. I should check how `BaseDataSource` renders itself, so that columns from the same map URL compare equal when the picker reselects a stored value.

The class comment needs updating too. It should say that information map items are read from the map, and that only the other dynamic lists come back unconnected. The new imports cover `ArrayList`, `Iterator`, `InvalidIDException`, `DataItem`, the datasource model classes, `StaticValueProvider` and `ValueItem`. It also needs a look that `InfoMapItemsValueProvider.getValues` really asks its data provider's `getValueProvider` for a replacement; that is what makes the picker see the static list.

A test should publish a relational map with two data items, such as a region and an amount. It should give a `DataProvider` a stub user context and attach it to an `InfoMapItemsValueProvider` pointing at the map's URL, then read the list. It should pin down that two values come back, and that the first is a column named after the item's ID with the item's label as column label. It should also check that the first column keeps the item's type and that its data source has type 4. The test should clear the published metadata afterwards so other tests are not affected.